The button dialog builds its layout parameters with bare numbers like -1 and -2. A comment has to explain what each one means. This makes the sizing code hard to read and easy to get wrong when edited. The dialog should state its sizes with the framework's named constants. How the dialog looks and behaves must not change.

In ButtonDialog, renderButtons gives the button container a LinearLayout.LayoutParams of (-1, -2), and a comment notes that these are MATCH_PARENT and WRAP_CONTENT. The divider helper uses (-1, 1) when the orientation is VERTICAL and (1, -1) otherwise, with no comment at all. A reader has to know the sentinel values to tell a full-width 1px line from a full-height 1px line. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same int values, so layout results stay identical, and the comment in renderButtons no longer has anything to explain. I am leaving the literal 1 as it is. That is a real pixel thickness, not a sentinel, and naming it would suggest a meaning it does not have.

ViewGroup needs to be imported in this file. That still needs a check, since the header is not part of what I'm editing here. The same cleanup applies across the project: gravity, colors, result codes, the repeat count and the preferences mode all get the same treatment, each value matching its constant. No new behavior needs testing. A layout check that the container fills the width and the dividers span the cross axis would pin the result down.